The merged plugin list built from versions.json ends up with duplicate entries when a component exists in both sources, and the asset stream opened for versions.json may be left open. The merge should give one entry per plugin, with the second source's entry winning.

Right now getPlugins opens versions.json through context.getAssets().open inside a plain try and reads it in 4096-byte chunks. Nothing in that block ties the stream's lifetime to the block, so I put the open in try-with-resources and it always closes, even when reading throws. The merge loop is the real bug. For each LocalPlugin in sPkg.components it checks pluginsPkg.components.contains(plugin) and then adds it again. Any match therefore appears twice and the old entry is never replaced. Calling remove and re-adding when remove returns true fixes this: the sPkg entry takes the place of the old one.

Matching relies on LocalPlugin.equals, which still needs a look to be sure it compares identity (probably the name) and not every field. A replaced entry moves to the end of the list. If the list already holds duplicates, remove only drops the first. The merge never empties or removes the components list, but syncExtra in PluginLoader should also skip when components is null. A test should merge two packages that share a plugin and check there is exactly one entry, carrying sPkg's values.